In the newer news list adapter, image rows misbehave. A guide item whose thumbnail list is missing can crash the list with a null dereference. A guide item with an empty list still enters the picture layout. Because rows are recycled, a row that once hid its picture strip or shrank its first image can keep that state when it is reused for an item that has pictures. Each image row should show its pictures at normal size exactly when there are thumbnails to show.

The ImagesHolder bind block enters the picture layout whenever the bean's own thumbs are non-empty or isGuide is true. It never checks whether the guide actually carries thumbnails. The inner branch then calls getSingleGuide().getThumbs().size() without a null check. A guide item with null thumbs therefore throws, and a guide item with an empty list falls through to the later branches with nothing to load. Nothing in this block restores picsContainer visibility or imageOne's height. Whatever another bind path did to them, probably an else branch that hides the strip or collapses the image, persists on the recycled holder.

My plan is to narrow the outer condition so the guide case counts only when getSingleGuide().getThumbs() is non-null and has more than zero entries. The inner single-picture test gets the same null guard. Inside the branch, I set picsContainer to VISIBLE and reset imageOne's height every time. I reset it to a value captured once in the ImagesHolder constructor from the inflated layout params. That keeps the layout file as the single source for the height, rather than hard-coding a number in the adapter. The outer check still calls getSingleGuide() without a null guard when isGuide is true. I believe isGuide implies a guide is present, but that needs a look. The companion adapter gets similar recycling fixes for source labels, which fits the same goal of rows not carrying stale state, and its setAttention now also takes the guide's item list.

A test should bind one holder in sequence: a guide with null thumbs (no crash, no picture layout), a guide with an empty list, then a news item with one thumb. The last bind must leave the strip visible and imageOne at its original layout height.